The photo album screen's load handler refers to the activity's list adapter by a name that probably does not match the activity's field, so the album list cannot refresh after a page of albums loads or when the album list comes back empty. Album loading should update the visible list in both cases.

The handler calls activity.adapter.notifyDataSetChanged() in two places. One is the empty-result branch that shows "相册为空！" when the request is not for a later page. The other is after albumBuffer is appended to activity.albums. The adapter the activity actually holds for this list is probably named albumAdapter, so these calls point at the wrong member. Nothing else in the logic needs to change. Paging still steps page back on an empty later page, and load-more is still disabled.

I could rename the activity's field to adapter instead. I'd rather make the handler follow the activity's naming, because the activity is the owner and other code probably already uses albumAdapter. The companion comment handler is being aligned to its activity's names in the same way.

A check should confirm that the code builds. It should also confirm that a first page with albums shows them, and that an empty first page shows the toast, refreshes the list and turns off load-more.